When a field officer edits a sent B.2 report while offline and confirms the save, the app reports success, but the edit is lost. The phone's stored B.2 rows are wiped, and the edited checklist answers, the note, and the photo names are never written. The offline save should keep the edited values, note, photo names, user, time and location on the phone so they survive until the device is back online. The server copy should stay as it was.

Right now the confirm handler for the offline save shows the progress dialog and calls activity.sqldb.delB2(). It then reads a GPS fix if one is available, calls Utils.getCurrentTimeUsingDate() and throws the result away, closes the dialog and posts the success runnable. Nothing ever records the edit. The delete wipes the local B.2 data, and the time, coordinates and form state are simply dropped. That is why an offline edit disappears even though the user sees a success message.

The fix is to stop deleting and write the edited record instead. I keep the timestamp in a local and call activity.setImage() so imageJsonOff is rebuilt from mPathitems. Then I pass a new B2 to sqldb.updateB2, built from s1 through s6, Ket, the offline image array, MainActivity.user_id, the time and the latitude and longitude, with a trailing "0" flag. setImage is private in B2EditActivity, so it has to become package-visible for this listener to call it. updateB2 is preferred over an insert because the phone should still hold a single row for this report after the edit. I still need to check that updateB2 targets the existing row and does not key on the id of 0 I pass in. If there is no GPS fix, latitude and longitude keep whatever values the activity already holds.

A test should seed a sent B.2, go offline, tick one checkbox, change the note, and confirm. It should then assert that SQLite holds exactly one B2 row with Pertanyaan1 "1", the new note, and the expected JSON array of photo names. It should also assert that the server's Pertanyaan1 is still "0".